The trip screen has two gaps. It cannot tell whether the user is leaving the order screen by going back, so its transition cannot slide right to left in that case. It also has no ride id on the order for looking up a ride's coupon or sending a tip. Both pieces of state need a home.

The order screen base class, OrderActivity, has an ExitAction enum with values such as NONE and BACK. Nothing on the screen records that the user is leaving by navigating back. The trip screen's TripPresenter.getTransitionDirection needs that fact so that on a back navigation it slides right to left, whatever animation was set. I prefer a plain public boolean, backNavigation, over reusing ExitAction.BACK. The exit action describes what the back press does, not the direction the screen left in, and merging the two would change behaviour for every screen that already reads ExitAction.

The boolean defaults to false, and nothing sets it yet. That keeps today's transitions unchanged until a screen opts in. The trip screen also needs the order's ride id, so ActiveOrder gets a public nullable rideId with an accessor. TripPresenter has to handle null, because no ride is known yet. A test should check that the transition direction stays as before while the flag is false, and that the trip screen neither sends a tip nor looks up a coupon when rideId is null.